The upload size limit for circle pictures is read from a RoomStore property called pageLimit. The name suggests pagination, not a file size cap in megabytes, so the check reads like a bug. Rename the property to say what it holds, so upload limits are clear and consistent everywhere they are used.

Before uploading, this code turns the picture's byte length into a size with FileSizeUtils.bytesToSize. It rejects the file when RoomStore.getInstance().pageLimit is above -1 and the size exceeds it. The toast fills picture_restrictions with that same value. The logic is fine; the name is the problem. pageLimit holds a megabyte cap for uploads, and other RoomStore fields have the same trouble: pageIndex holds the coin balance, giftName holds the SVIP icon URL, and themeLevel holds a DC level. I'm renaming the store property to fileUploadMaxMb and replacing the old name at every call site. I'm not adding an alias, because an alias would keep the misleading name alive.

Only the name changes here. The -1 sentinel, the strict greater-than and the toast argument all stay exactly as they are. This file uses bytesToSize while others use bytesToMb, and that probably needs a separate look to confirm the unit is megabytes. Every other upload screen and the Java callers using getPageLimit() must switch over as well, or the build breaks. A test should confirm that a limit of -1 allows any size, that a file exactly at the limit passes, and that a file just over it is rejected with the limit shown in the toast.